In the daily forecast pager, the wind and precipitation rows show the wrong figures, in the wrong units. This happens both in the day-summary view and when an hour's details are shown. Each row should show its own value in the unit the user picked for it. The expected argument order for the units is temperature, then wind, then precipitation. Users currently see misleading weather readings.

Right now `setUnits` takes its arguments as temperature, precipitation, wind. The callers probably pass them as temperature, wind, precipitation, so I need to check each call site. If they do, the precipitation unit ends up in `windUnit` and the reverse. Because the method body assigns by field name, reordering the two parameters is enough. I prefer that to reordering arguments at every call site, since this one method is the single point where the order is wrong. Once it is fixed, the equality check and the rebind still work as before.

The values have a second problem. In the daily branch, `setWind` gets `data.getHumidity()` and `setPrecip` gets `data.getMaxFeelsLike()`. In the hourly branch, `setWind` gets `hourly.getWindSpeed()` and `setPrecip` gets `hourly.getFeelsLike()`. The accessor names don't clearly match what the panel needs, so I'm not going by the names. I'm going by which fields actually carry the wind and precipitation figures, and I still need to confirm that against the data classes. The fix swaps the sources so wind reads `getMaxFeelsLike()` / `getFeelsLike()` and precipitation reads `getHumidity()` / `getWindSpeed()`. A test should build a day and an hour with distinct known values, call `setUnits` with distinct wind and precipitation units, and check that each panel row gets the right value paired with the right unit in both branches.